The cover preloading in this model class is written against image-loading classes with short, unclear names like `c_2`, `k_2`, `m_2`, `g_2` and `r.a`, plus a `common.utils` import for `AppUtils`. Nobody can tell what the code does, and it breaks as soon as the image library is used as a normal dependency. The same loading pattern appears in adapters and binders across the app. I want this class to preload each cover of a photo/video list at its original size, with full disk caching, using the image library's public API. It should read clearly and keep behaving as it does now.

Right now, for whichever list applies, `picVideoCoverDto` or `picVideoCover`, each `PhotoDataBean` gets a request. The code calls `c_2.d(BaseApplication.instance)`, then `.a(data.picVideo)`, then `.a(r.a)`, and casts the result to `k_2`. It then reads a field `B` off that request to get an `m_2` manager. Finally it hands the request a new `g_2` built from that manager with `Integer.MIN_VALUE` for both dimensions. A list that is null or empty issues no requests.

Those calls match the library's public flow. `c_2.d` is `Glide.with`, `.a(url)` is `load`, and `r.a` is the disk cache strategy, which I'm reading as `DiskCacheStrategy.ALL`. That reading is worth a quick check, because picking the wrong strategy would quietly change caching. `g_2` is the preload target and the final `.a` is `into`. `Integer.MIN_VALUE` is the library's original-size marker, so I keep the literal value.

The public API doesn't expose the builder's internal manager field. So I get the manager with a second `Glide.with(BaseApplication.instance)`. For an application context this is probably the same manager instance. The preload target's constructor isn't public, so I use `PreloadTarget.obtain` rather than `new`. I keep the raw `RequestBuilder` cast to stay close to the current shape, even though it leaves unchecked-call warnings. Typing it as `RequestBuilder<Drawable>` would be cleaner.

The `AppUtils` import moves to `app.common.util`; I still need to confirm that class exists there. The same translation applies elsewhere: `PhotoAdapter` and `UserBgBinder` (`asDrawable`, `override`, `placeholder`, `error`, `RoundedCorners`), and the Jzvd players (`setUp`, `posterImageView`, `Jzvd.releaseAllVideos`). The `b.o.r` parameters become `MutableLiveData` and `.a()` becomes `getValue()`.

A test should check four things:
- each cover URL gets exactly one preload, at original size, with the all-disk-cache strategy;
- the correct list is used for each branch;
- a null or empty list issues no requests;
- the module builds with no references left to the short-named classes.